A place that has a city and a zip but no country code currently returns null from its second display row, so the user sees nothing about where it is. The row should show the city and zip that are known, and add the country once it is set.

At present `getRow2()` on the place model returns null when `countryCode` is missing, even though `city` and `zip` are filled in. The existing test pins down that null. With the country set, it expects "Oslo, 0154, NO", and `toString()` expects "Oslo S, 0154, Oslo, NO". So the row is probably built only when all parts are present. That throws away real information whenever the geocoder gives no country, which does happen for places whose country code is missing or unusual.

I want the row to join whatever parts exist with ", " and skip the missing ones, rather than give up on the whole row. I'll change the expectation to "Oslo, 0154" for the case without a country. I'll keep the later asserts so they still pin the full form and `toString()`. I still need to look at what the row should return when every part is empty, and check how callers react to null.